Several activities that talk to the server through EasyHttp keep the POST request in a loosely typed variable and then cast it more than once before adding the image part and executing it. In the image-and-text release screen this happens both when each selected image is uploaded and when the post is published. The casts make the code hard to read and easy to break. The wanted outcome is the same requests, with the same fields, endpoints and callbacks, written without the casts.

In `ReleasePicAndTextActivity`, `uploadImage` stores the result of `EasyHttp.post("mUploadRTMatchResultImg.do")` as a `BaseRequest`. It sets `source_img_url`, casts to `PostRequest` into a `BaseBodyRequest` variable to attach the `img` stream, and then casts back to `PostRequest` to call `execute` with a `SimpleCallBack<String>`. The publish path does the same: a `BaseRequest` for `mPublishImageResult.do`, `params(map)`, then a `PostRequest` cast before `execute` with a `ProgressDialogCallBack`. The casts are there because the declared type is too broad. The multipart `params` overload and `execute` live on the body/post request types, not on `BaseRequest`.

The simpler fix is to declare the variable as `PostRequest` in the first place. `EasyHttp.post` should already return that type, since the existing downcasts succeed at runtime, so the assignment needs no cast. Then `params` for the plain field, `params` for the file part, and `execute` can all be called on one reference. Another option is to chain everything fluently, but that would mean checking what every `params` overload returns and would change the code shape more. Keeping a named local is the smaller step. After this, `BaseRequest` is no longer used here and its import goes, while the `PostRequest` import stays. The same cleanup applies to `EditActivity`, `SiteCertificationActivity`, `CourseCommentActivity`, `QualificationActivity` and probably others. Any leftover `BaseRequest` use in those files still needs a check.

Behaviour should stay the same. The endpoints, field names, the "test.png" filename, the compressed JPEG stream, the empty progress callback and the callbacks are all untouched. A test, or at least a compile plus a manual upload and publish, should confirm that both requests still send `source_img_url` and `img` together, or the map, and still reach the same callbacks.